Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, in the finger-login helper and in many other places. Readers have to remember which Android release each number means. The checks should say which release they target, while keeping exactly the same behaviour.

In this helper, checkIqiyiKeyStoreSwitch returns false when SDK_INT is below 24, and otherwise defers to PassportSpUtils.isIqiyiKeystoreFingerLoginOpen. checkPhoneSupportFinger bails out below 23. It resets finger login, sends the "0" pingback and logs "version < 6.0". The comments explain the numbers, but the literals themselves say nothing. I'll replace them with the matching Build.VERSION_CODES constants, N for 24 and M for 23. These are compile-time constants with the same values, so every comparison and boundary stays the same, including the strict less-than. I'm not moving the checks into a shared helper method, because the cases differ across the codebase: less-than, greater-or-equal, equality (25 as N_MR1) and inequality (21 as LOLLIPOP).

The same swap goes into the other classes that branch on SDK_INT. Those include PDatePicker, PToast, ImageUtils, DeviceIdUtil, PBFingerSDKLoginHelper, FingerLoginHelper, LoginManager2 and EzWebView. Any remaining literal comparisons elsewhere still need a look. I need to confirm each number maps to the right constant. There is nothing new to test. The existing tests should still hold at the boundaries, for example API 23 vs 24 for the keystore switch and API 22 vs 23 for the fingerprint path.